The two conversion methods in ArabicTransliterator carry dead code: unused local strings, a lowercasing call whose result is thrown away, and casts that do nothing. This makes the code misleading to read and trips compiler warnings. I want it tidied with output left exactly the same.

Both toArabic and toTransliteration declare a local result string that nothing ever reads. The work is done in buf and returned through buf.toString(). toTransliteration also calls s.toLowerCase() and discards the return value. Strings are immutable, so that call has no effect, yet a reader would assume the input gets lowercased. In toArabic, the (int) cast on s.charAt(i) is a redundant widening. In toTransliteration, ch is already a char, so (char)ch in the default branch is a no-op. I will delete the unused locals and the discarded call, and drop both casts.

I considered turning the lowercasing into a real assignment, but that would change behaviour. Any Latin letters that reach the default branch would come out lowercased instead of copied unchanged. The goal here is cleanup, not new semantics. A test should pin the current output: round-trips through both methods, plus mixed Latin, digit and punctuation input passing through the default branch unchanged.